The job overview screen code has needless temporary copies that make it harder to read. One is an extra local for the job when building the location/company line. Another duplicates the drawable id before handing it to Picasso. Tidy these up so the code reads directly, with no change in what the screen shows.

In the overview fragment, the location-and-company text is built through a local `job1` that only repeats the `job` field. Both `get("location")` and `get("company")` go through it before being joined by `JobItem.join`. In the image branch, the id from `res.getIdentifier` lands in `imgResId`, and then a second local, `imgResId2`, copies it. The guard checks `imgResId != 0`, but Picasso is handed the copy. Neither alias adds anything, and the mismatch between what is checked and what is loaded is confusing to read.

I'll read `job` directly and pass `imgResId` itself to Picasso. The behaviour stays the same. The null/empty check on the joined text is untouched, as is the zero-id guard that leaves the image view alone for unknown drawable names. No other code needs to change. Existing tests of the overview text and image loading should still pass. Any new test would only confirm that a known drawable name loads and an unknown one leaves the view untouched.